The notification subscription page and the MBean selection LOV both need a selector that lets users search MBeans either by name or in JMX syntax. Each helper builds its own copy of the same options, with the same resource keys, the same two query types and the same text/value/selected structure. If one copy changes, the two pages can drift apart in wording or behaviour. I want one shared definition of these search-type options for every page helper that needs them, so both pages always show the same choices. Nothing the user sees should change.

Right now SubscribeHelper has a static SEARCH_TYPES table that pairs JMXQuery.MBEAN_NAME with "MBEAN_NAME_SEARCH" and JMXQuery.JMX_SYNTAX with "JMX_STYLE_SEARCH". A private _getSearchTypes turns that table into a MapDataObject array. Each entry gets a "text" looked up through the helper's bundle, a "value" holding the query type, and a "selected" Boolean set by comparing against the model's MBean subscription search type. MBeanSelectionLovHelper has its own private _getSearchTypes with an inline array holding the same two pairs and the same loop. The only real difference is where the selected type comes from: the model in one case, the "searchType" request parameter in the other.

The cause is plain duplication. The logic depends on only two things: a way to look up a localized string, and the selected type. GeneralPageUtil already holds static page-level helpers such as createErrorMessageBean and the date formatting, so a static method there is the natural home. I give it the helper and the selected type. Text lookup has to go through the caller's lookupString, so each page keeps resolving the keys against its own bundle. That matches today, where each helper calls lookupString on itself. It also means both bundles must still define MBEAN_NAME_SEARCH and JMX_STYLE_SEARCH, which they probably already do. I type the parameter as PageHelper so any helper deriving from it can pass itself. Both callers pass this, and I should check they really are PageHelper subclasses.

I could have pushed a protected method up into a common base class. But SubscribeHelper extends PageHelperBase and MBeanSelectionLovHelper extends ManagementPageHelperBase, and I haven't confirmed those share a base short of PageHelper. A static utility avoids reshaping the hierarchy. Once the method lives in GeneralPageUtil, SubscribeHelper no longer needs its MapDataObject and JMXQuery imports or the SEARCH_TYPES constant. MBeanSelectionLovHelper drops its MapDataObject import. It still keeps JMXQuery, because it defaults the request parameter to JMXQuery.MBEAN_NAME. GeneralPageUtil gains both imports.

Edge cases stay as they are. A null selectedType simply marks nothing selected, because the equals call is made on the constant and never on the argument. In SubscribeHelper the search type goes in undefaulted. If the model returns null, no option is selected, same as now. The option order also stays the same: name search first, then JMX syntax.

A test should call the shared method with each of the two types and with null. It should check the array has two entries in that order, that each value is the matching JMXQuery constant, that "selected" is true only for the matching entry, and that "text" is whatever the given helper's lookupString returns for the expected key.